Checkout from the cart always posts products to, and then opens the cart on, one fixed shop address. Any other store setup, including a test server, cannot complete checkout. Both the product posts and the cart page opened afterwards should use the app's configured store address.

Today each product in the cart is sent with webView.postUrl to a fixed product URL. The payload carries quantity, add-to-cart, product_id and variation_id, and is turned into bytes with EncodingUtils.getBytes(payload, "BASE64"). Once counter[0] reaches cartItems.size(), the code calls hideProgress() and starts BrowserActivity with a fixed cart URL. Both hosts are literals, so the flow only works against that one shop.

I want to build both addresses from the app-level AppConfig.supportEmail value, adding "/product/" and "/cart/". I reuse existing config rather than adding another literal or constant, so the store address lives in one place. The field name is unclear for this role, so I still need to check it really holds a base URL with no trailing slash; otherwise I get a double slash, or "null/cart/" if it is unset. The test should set a store base on the mock server. It should check that each post goes to base plus "/product/" with the expected payload, and that BrowserActivity gets base plus "/cart/" only after the last page load.